Editing an existing top client from the update-profile screen doesn't work properly. The edit screen is opened with an empty client ID, so it cannot tell which stored client is being edited. It should receive the client's real ID along with the name.

Right now TopclientsBean only holds the client name, read from the "clients" key. It parcels only that one string. UpdateProfileActivity.editTopClient therefore takes only a name and always puts an empty string as "client_id" in the intent to TopClientActivity. The server response probably already includes an "id" for each top client, but the models never read it, so it gets dropped.

I'll map "id" with @SerializedName into both TopclientsBean and ClientResponse and add a getId() accessor to each. In the bean, the id has to be written and read in the same position in the Parcel, or the fields will shift; I'll put it ahead of clients in both writeToParcel and the Parcel constructor. editTopClient then takes an id and passes it as "client_id". If the server leaves out "id", the value will be null rather than empty, so TopClientActivity's handling of a missing ID still needs a look. A test should parcel a bean and unparcel it, checking that both id and clients round-trip intact.